The inventory-entry model factory, like several sibling factories, implements and accepts a project-local provider interface (InstanceProvider, with other factories using inject.InstanceProvider or Provider2). So these factories don't share one provider abstraction and can't be wired together interchangeably. They should all be built on the standard javax.inject provider type so that every factory speaks the same contract.

InventoryEntryListModule_ProvideInventoryEntryModelFactory implements InstanceProvider<InventoryEntryListContract.Model>. It holds an InstanceProvider<InventoryEntryListModel>, and its private constructor and static create() both take that type. Per its comment, each get() asks modelProvider for a new instance and passes it through the module. The trouble is the interface type, not the behaviour. Neighbouring factories use a mix of provider.InstanceProvider, inject.InstanceProvider and a raw Provider2. A factory built on one of them can't be handed to a factory that expects another without adapting it.

I'll switch the import to javax.inject.Provider and use Provider<...> in the implements clause, the field, the constructor and create(), keeping the generic parameters. I could add adapters between the local interfaces instead, but a single standard type is simpler. The get() body only calls modelProvider.get() and the module, so it should compile unchanged. Callers of create() elsewhere probably pass InstanceProvider instances, and those need a look. I need to convert the sibling factories in the same pass, or the types won't line up. A compile-level test should confirm that create() accepts a javax.inject.Provider and that get() still returns the module's result for a fresh model on every call.